The payout round item decides whether to show a member's phone line by calling P3.m_2.f0, an opaque helper whose meaning a reader has to guess. The check should read plainly as "phone is not blank" with the same behaviour, matching the other UI code being cleaned up alongside it.

In PayoutRoundItem the member's name is always laid out through k3_2.b. A second k3_2.b call for member.phone runs only when !P3.m_2.f0(member.phone) holds. The other call sites make clear that f0 is the "is blank" check: the name-enable flag, the note visibility check, and the message-button guard all use it that way. I'll replace it with kotlin.text.StringsKt.isBlank so the intent is readable here. I won't add a local wrapper, because the same direct call is being adopted in MembersSection, RoundsList, PayoutSummaryCard and ActiveSection, and the codebase should use one form everywhere.

Behaviour has to stay identical. An empty phone and a whitespace-only phone both hide the line, and any non-blank value shows it. A test should render a member with "", "   " and a real number and check that only the last produces the second text. It's still worth checking whether P3.m_2 has any callers left once the other files are converted.